The Home blob only shows a single bar for the buffer's loudness. It ignores the spectrum the service computes and whether the silence gate is dropping the sound. The blob should show the service's real live frame so users see accurate feedback on what is being kept.

Right now updateActivity builds its own VisualizationFrame. It wraps the level in a one-element array, reuses that same level as the activity, and always passes false for the third field. So the renderer never gets the spectrum bins or the gated-silence flag, even though the service tracks them. The service is gaining a capture gate and pending visualization bins. It probably publishes its latest frame through ReverbService.latestVisualizationFrame, so the controller should present that frame.

I don't want to change the updateActivity signature or its callers. Instead I take the service's latest frame only when its activity equals the level I was handed. A stale or unrelated frame could belong to a different moment or buffer. If the two don't match, I fall back to an empty spectrum with the given activity and ungated, so the level still drives the blob. The equality is an exact float comparison, so a test should check that a matching frame is passed through unchanged with its bins and gate flag, and that a mismatch falls back to the empty-spectrum frame.